Tests that check what the fake backend has stored reach it through static helpers on the route classes, such as AccountRoutes.feedback(server) and OrderRoutes.washOrders(server). This is roundabout and ties every test to route internals. Tests should be able to read the stored feedback and orders directly from the test server.

Right now FeedBackActivityTest reads stored feedback with AccountRoutes.feedback(server). The other tests do the same kind of lookup through OrderRoutes.washOrders(server) and OrderRoutes.repairOrders(server). The data lives with the server, but each test has to know which route class holds the accessor and pass the server back to it. I want the server to expose its stored collections as fields, feedback, washOrders and repairOrders, so assertions read them straight from the server. That is more direct than keeping the static accessors and only adding overloads. Tests then also stop importing route classes they only needed for lookups. OrderRoutes probably stays imported where its WashOrder or RepairOrder types are still named.

The server side also has to change. Its class needs those fields, and the routes probably need to write into them so the tests see the same lists the handlers fill. That still needs a check. The assertions themselves stay the same. The last feedback entry still carries the description, an issueType of "0", and a null image1 when no image was attached. A guest's failed booking still leaves the repair order count unchanged. Seed orders still come first in washOrders, so index-based checks like get(1) stay valid.